Looking up the settings for one action by name also picks up other actions whose names merely start with the same text. Example: asking for "foo" returns the keys of "foobar". Separately, an unset environment variable in a substituted value ends up as a null in the resolved string. Unset variables should resolve to empty, and each action should get only its own settings.

In XenvironmentProperties, the action lookup walks the keys in actionsMap. It keeps only those whose name starts with actionTypeName + "." + argActionName. That is a plain prefix test, so an action whose name starts with the requested name, such as "foobar" when "foo" is asked for, survives the filter and leaks its keys into the result. I'll add a trailing "." to the prefix so only keys under that exact action match. A key equal to the bare action name, with no trailing segment, would then be dropped. That looks right for per-action settings, but it still needs a check against how those keys are actually named.

In the substitution loop, the "e" branch assigns getEnvironmentProperty(property) straight to rep. An unset variable gives null, and that null goes into the replacement. I'll wrap the value in StringUtils.defaultString so it becomes "". The other lookup branches probably need the same review.

ConfigSet.getImpl changes alongside this. It will map empty stored values to null, so "unset" means the same thing across the config sets.

Tests should cover three things:
- Two actions where one name is a prefix of the other each get only their own keys.
- A template that references a missing environment variable resolves with an empty substitution.
- ConfigSet returns null for an empty setting.